Two playlist-manager paths misreport their outcome, and the tests should hold both. First, a saved playlist file that holds no playlist (for example a bare empty JSON object) should end the load in a loading error. Today it can look like a load that is still running. Second, an expansion requested after a cancelled load should report its cancellation exactly once, not repeatedly or not at all. Callers and the screen depend on getting one clear final status.

In PlaylistManagerTest the existing load test already covers the stale-cache case: load index 1, finish the controller, and expect "[PLAYLIST_NOT_LOADED STALE] STALE". What it doesn't cover is a cached file that parses but contains no playlist. I'll write "{}" into the screen's "_playlist.json" through openFileOutput, clear heard, load index 0 and finish. The expected result is "[PLAYLIST_NOT_LOADED ERROR_LOADING] ERROR_LOADING". That pins down that the manager probably treats a missing playlist in the parsed JSON as a failure and ends the load, instead of leaving it open. The production side of this needs a look in the loader, likely where a null playlist after parsing falls through without any broadcast.

In the cancel test, after the load ends in CANCELLED_LOADING, I'll clear heard, send an expand, and finish. The result should be a single "[ERROR CANCELLED_EXPANDING com.misadex.<screen>] CANCELLED_EXPANDING". Clearing heard before each step keeps the assertion about that step alone, so a duplicate or missing broadcast would show. I'm asserting against result(manager) rather than a count, because the bracketed list already shows every event that was heard.